IdentifiersListener crashes with a NullPointerException when a consent event arrives with no identifier map. The frame-posting step already skips a null map, but the later pass that collects named ids still dereferences it. A null map should produce no named ids, not a crash.

In the listener's event handler, the cast ConsentData's properties map is checked for null and emptiness before an IdentifiersFrame is posted. Right after that check, though, allIdentifiers is assigned straight from data.properties, and its entrySet().iterator() is called without any guard. The comment above the check even admits that the loop needs properties to be non-null. So an event with a null map skips the frame but then throws in the loop. I'll make allIdentifiers fall back to an empty HashMap when properties is null. The iterator then yields nothing, namedIds stays empty, and whatever follows runs normally.

I prefer this to returning early on null because the code after the loop probably still has to run even with no ids. That needs a look before I settle on it. HashMap is already in use here, so no new import is needed. I'll reword the comment to match. A test should send a ConsentData with null properties and check that there is no exception, no frame posted, and empty named ids.